The video join screen is hard to follow and easy to break because several variables are named for something other than what they hold. The field called shortestDuration actually tracks the lowest input bitrate, and its comment says it converts to seconds. A flag called isMaxWidth really means "some input is landscape". The rotation, per-clip duration, duration text and final status values have vague names. Please give these values names that say what they hold, and fix the misleading comment, without changing how output size, bitrate, rotations, durations or the join result behave.

In the first pass over the selected files, the loop reads each input's width, height and bitrate. It keeps the smallest frame width in firstWidth and the largest long-side/short-side ratio in scaleRatio. It also keeps the smallest bitrate in shortestDuration, which starts at 2097000: nothing happens when the stored value is below the new bitrate, and otherwise the new bitrate is stored. After the loop the value is divided by 1000 with the comment "converting to seconds". Nothing in that code involves a duration. It is a minimum bitrate, and dividing by 1000 turns it into kbps if the source is in bits per second. Anyone reading the name would assume it limits clip length, so the name and the comment are the real defect.

isMaxWidth has the same problem. It becomes true as soon as one input is wider than it is tall, and it decides whether outHeight is firstWidth divided by or multiplied by scaleRatio. The surrounding comment already says "true as soon as one input is landscape", so anyLandscape matches both the code and the documentation. I will update that comment's reference too, so it names the real variable.

In the per-file probe step, mv holds the rotation fragment taken from the log. If none is found, it falls back to the rotation metadata, and exactly one entry goes into rotations either way. Calling it rotation makes that pairing clear. singlevideoDurationLong is a double parsed from the duration text and added to maxDuration, so neither "single video" nor "Long" fits. clipDuration is accurate. duration2 is the formatted HH:MM:SS string pushed into fileDurations, so I will name it clipDurationText. In the completion path, rc is whatever nj.z returns from the log and is handed to JoinStatusTask2, so status reads better than a return-code abbreviation.

I am renaming rather than restructuring, for example by pulling the probing into a helper or changing the bitrate selection. The goal is readability without any change in behavior. Each rename has to land at every use so the arithmetic stays identical: the same comparison direction in the minimum search, the same division by 1000, the same ternary for outHeight, and the same null check before the metadata fallback. The odd-looking statements that have no effect, such as filename.length() and Uri.parse(convertingFile), stay as they are apart from the rename, since touching them is outside this scope.

lowestBitrate is a public field on the activity, so other classes may read it under its old name. I still need to search the project for any remaining references to shortestDuration, and update them alongside this change so the build keeps compiling. The local renames (rotation, clipDuration, clipDurationText, status) cannot leak out, but I need to make sure no new name collides with another local in the same scope. The probe block also declares a putStr later on, and rotation must not shadow anything already in that block.

A test should pin down that behavior is unchanged. For a mix of portrait and landscape inputs, the computed output width and height should match the values produced before the renames. The bitrate passed to ffmpeg should still be the lowest input bitrate, capped by the starting value and divided by 1000. The rotations list should keep one entry per file in input order, including the metadata fallback. fileDurations should hold the same HH:MM:SS strings. The status shown after a join should still come from the log.